Screens are not tracked: the analytics helper only writes debug log lines, so nothing tells us which screens people actually open. Activities need one shared way to report a screen view to the app's analytics, with a sensible class name when the caller gives none.

Right now AnalyticsManager2 offers only static helpers such as logContentUpdate, and they just print through v.E under the "Analytics" tag. Nothing reaches the analytics backend held by BaseApplication.instance.analytics. I'm adding an instance method, trackScreen(activity, screen, screenClass). It logs a "screen_view" event whose Bundle carries "screen_name" and "screen_class". When screenClass is null, it falls back to the activity's simple class name. I keep it as a member, not in the companion, because callers will probably hold an instance and pass their own Activity. Using the application singleton avoids threading a tracker through every screen.

The callers import AnalyticsManager2 from analytics or k8, so I'm pointing them at app.analytics. It's probably worth checking that no other imports remain. A test should confirm both keys and the fallback for a null screenClass.